The order-details screen's rating mapper still emits an old internal event that carries a Unit result. The screen now needs to know whether a review may be requested. The mapper should forward that yes/no availability result unchanged as the result event, so the screen can decide whether to show the review prompt.

Today RatingOnOrderSuccessMapper takes a Resource<Unit> and wraps it in OrderDetailsEvent.Internal.RatingOnOrderSuccessProcessed. That carries only the outcome and no answer. The event hierarchy is being reshaped around OrderDetailsEvent.Result. There, ReviewRequestAvailabilityReached holds canShow as a Resource<Boolean>, so the mapper has to accept Resource<Boolean> and produce that event. I keep the mapper as a plain pass-through, with no reading or filtering of the flag. That matches the sibling mappers, such as EmailUpdatesMapper and PrePermissionAvailabilityStatusMapper, which move to Result events the same way. The kdoc should say it forwards the availability unchanged.

Whatever feeds this mapper probably now has to supply a Resource<Boolean> rather than a Unit result. That source and any handler still matching on the old internal event need a look. A test should check that every Resource state, including an error and a false value, comes through wrapped in ReviewRequestAvailabilityReached and equal to the input.